When someone signs up and then follows the confirmation link mailed to them, the app never notices. It stays on the e-mail validation step, and the user has no clear way to continue their rental. Once the address is confirmed, the app should pick that up by itself and move the parcours on to the next step, the coordinates screen where the street and number are entered. The sign-up test should cover the whole flow: it follows the mailed link and checks that the next screen appears.

Right now the view model keeps three separate flags. `verificationActive` is a mutable state that is probably what the e-mail check relies on. `dateValid` is set by `setDateValid`, which loadParcours and accepterContrat call. `parcoursSauvegarde` is a plain var that creerParcours and changerClient set. Neither setter touches `verificationActive`, so it stays at its initial `false`, and the check tied to it probably never runs during sign-up. On top of that, `pollAvailability` just returns when `verifierParcours()` reports the e-mail confirmed. The step stays at VALIDATION_EMAIL, so even a detected confirmation leaves the user where they were.

I want one source of truth instead of copying values between flags. I'll point `setDateValid` at `verificationActive.value` and delegate `parcoursSauvegarde` to the same mutable state with `by verificationActive`. Then every caller that already switches either flag also switches the check, and I can drop `dateValid`. Keeping the two vars and syncing them into `verificationActive` by hand would leave room for them to drift apart. I'll add a comment on `verificationActive` naming who switches it. For the missing step, `pollAvailability` returns `continuerSiComplet()` on confirmation, so it only advances when the parcours is complete. I still need to check that nothing else reads `dateValid` and that the places that set `parcoursSauvegarde` to false really mean to turn the check off.

The loop still exits as soon as the step leaves VALIDATION_EMAIL, and cancelling the caller still interrupts the delay. The sign-up test should pull the verifier link out of the mailed body and call it directly. It then waits a few cycles for "Rue et numéro" and asserts that both "Vos coordonnées" and "Rue et numéro" are on screen, dumping the UI tree if either is missing.